The comments in DynamicItemPresenter name view callbacks that LikeContract does not define, onUserSubscribed and onTimelineRemoved. Anyone reading follow or deleteDynamic is pointed at methods that do not exist. The comments should name the callbacks each success actually reports to the row view.

In DynamicItemPresenter, follow shows loading and calls MyHttpManager's subscribeUser with dynamicId. deleteDynamic does the same with removeTimeline and timelineId. Each has a comment describing what success reports, but those comments name onUserSubscribed and onTimelineRemoved. The LikeContract.View2 methods include showLikeState(position) and showBlockResult(position). So the comments send readers looking for names that are not on the view. I am not changing behaviour, only the two comments. Follow's success now reads as reporting showLikeState for the row, and delete's success as reporting showBlockResult. The odd naming in the contract is out of scope.

Similar comment and call-name fixes are happening in other presenters, such as DynamicPresenter and BrowseUserPresenter, so these should match. A test that records view calls should pin this down: follow with position 3 gives "loading", "hide", then showLikeState(3). An error answer on deleteDynamic only hides the loading.